The trip history tests leave two behaviours unchecked. First, saving an edited description on a trip that has no start location: nothing confirms the trip still has no start location afterwards. Second, uploading a business trip that carries a receipt whose picture file no longer exists: nothing confirms the failed receipt upload leaves the receipt attached to the trip. Either regression would silently change or lose user data. The tests should pin both down, so that edits add no location and failed receipt uploads drop nothing.

In the description-edit test, the assertions confirm that the screen is finishing and that the stored description is now "Client lunch". Nothing checks the trip's other fields. The trip is stored without a start location, so a save path that builds a placeholder location, or copies one from somewhere else, would go unnoticed. Adding an assertNull on startLocation, read back through findTripWithoutAssociations, covers that case. A comment will note that the trip never had a start location, so the null is expected and not an accident.

The upload test sends a business trip and a personal trip through syncTripList. It runs the upload job and checks that the server kept the business trip with its checkpoints and that the personal trip was not sent. It does not cover receipts at all. I want one receipt on the business trip whose receiptUri points to a file that does not exist, here file:///gone.jpg. Its upload should then fail, and the receipt should stay with the trip so it can be retried, not be dropped along with the trip's own successful upload. I attach a Receipt with a random UUID to trip.receipts and save the trip again through TripStorageFactory before the sync starts, so the job sees it. This needs an import of Receipt.

After the job runs, I reload with findTripWithAssociations, since the receipts are an association, and assert that exactly one receipt remains. The existing checks on the kept payload and the personal trip stay as they are. Whether the receipt is really meant to stay after a failure is something I still need to confirm in the sync code. No production code changes here.